The nickname-change dialog hands BottomSheetUtils.doOnPreDraw a callback typed against the unclear interface xbp and returns wvo. The utility now expects a standard Kotlin function type, so the dialog no longer fits the API. Make it compile against that API while still raising the keyboard after layout.

Today DtChangeNicknameExtendBuilder passes doOnPreDraw an anonymous xbp. Its untyped invoke(Object) casts to View and forwards to a helper that returns wvo. That helper posts a delayed Runnable on MainHandler2 so the soft keyboard request comes after layout. Around the project, these odd callback types are being swapped for plain Kotlin function types. The Kotlin side now declares lambdas like (String) -> Unit, and other Java callers already use CollectionsKt.map with Function1. So doOnPreDraw probably now takes a View -> Unit parameter, which Java sees as Function1<View, Unit>.

I will implement Function1<View, Unit> directly, with a typed invoke(View) that returns Unit. That removes both the cast and the extra helper. The body that posts to the handler stays as it is, but it has to return Unit.INSTANCE instead of a wvo value, and I still need to check that return. I could add a Kotlin-friendly overload or SAM wrapper, but that would keep the odd types alive. I also need to import kotlin.Unit and kotlin.jvm.functions.Function1. A test or manual check should confirm that opening the dialog still selects all the text and shows the keyboard once the input has laid out.